When a looped animated image loads, the animation frame listener gets `this`, which at that point is the surrounding callback object and not the image view. So the listener cannot reach the view whose animation it tracks. The listener should always report for the actual `AnimatedImageView`.

Inside the load callback, the view builds a `LoopCountBackend` with `loopCount`, installs it on `animatedDrawable2`, and sets an `AnimationFrameListener` built from `this` and `frameCounts`. That code runs inside a nested callback class. There, `this` is the callback instance, not the `AnimatedImageView`. So the listener is tied to the wrong object, or the call does not fit the constructor's parameter type. Either way, the start and end of the animation cannot be reported against the view.

I'll add a small public `FrameOwner` interface with `getOuter()` returning the `AnimatedImageView`. At the call site I'll pass a lambda that returns `AnimatedImageView.this`. A plain qualified `this` would also fix the reference. The interface decouples the listener from how the view is obtained and resolves the view only when it is needed. The `AnimationFrameListener` constructor and its fields must then take a `FrameOwner` and call `getOuter()` wherever they used the view directly. Other callers of that constructor still need a look. A test should check that when a looped animation starts and ends, the listener's callback receives the same `AnimatedImageView` instance that loaded the image.